Two job-test classes each keep their own private way of pulling a list down to refresh, and the copies have drifted apart. The list-screen copy drags a shorter distance and never checks that a refresh actually started. It also throws checked reflection exceptions, so its tests must declare `throws Exception`. I want one shared pull-to-refresh gesture for all job tests. It should fail clearly when the drag does not start a refresh, and the My Page and notices tests should use it the same way the home tests do, without the extra `throws` clutter.

In the list tests, pull takes a ViewGroup and sends ACTION_DOWN at y 10, then moves in steps of 20 up to y 410, then ACTION_UP. After that it calls View's hidden onAnimationEnd by reflection on every ImageView child, because Robolectric draws no frames. The home tests have a stronger version. It drags to y 600 in steps of 30 and asserts that the SwipeRefreshLayout is refreshing. It idles the main looper for a second so the spinner animation plays, and only then ends the animation on every child except the one with id recyclerView. It also wraps the reflection failure in an AssertionError, so it throws nothing checked.

Keeping two copies of the gesture means a fix in one copy never reaches the other. The list version's unchecked drag could also pass silently without refreshing. Its checked exceptions are the only reason myPageLoadsEachPageOnceAndAgainAfterRefresh and noticesShowNewMarksOpenDetailAndReportMissingOne declare `throws Exception`. I am moving the home version into the shared base as a protected static method. It will take the swipe view itself rather than the page, because the list activities probably find their layout differently from the home fragment. Home callers will then pass page.findViewById(R.id.swipe_refresh_layout).

With that in place, the private helper in this class goes, along with its now unused imports: SystemClock, MotionEvent, ViewGroup, ImageView and Method. Both tests can drop `throws Exception`. One edge case needs checking. The shared version picks which children to end by "id is not recyclerView", while the old one picked by "is an ImageView". In the My Page and notices layouts, the list inside the swipe layout needs to carry that id, or it would get onAnimationEnd too. That call is probably harmless, but it is worth a look. The longer drag and the refreshing assertion should still work in these screens, though the taller drag assumes the swipe layout can take a 600-pixel pull.

The existing tests are what pin this down. The My Page test must still see paging continue after a refresh. Any notices refresh must still reload. If a pull does not trigger a refresh, the refreshing assertion should now fail at the gesture instead of further down in a confusing wait.